An advanced report that includes the device response-time column does not show a device's response time. Even when a device has response-time samples for the period, its response-time cell is empty or missing instead of the period's average. The availability column in the same kind of report also has a problem: when no inventory data is chosen, its query groups on a device-name column that it never selects. Users building device reports should see each device's average response time for the chosen period, rounded as before, and availability should work with or without inventory columns.

In `AdvancedReportQueryHelper`, when the requested instances contain "Device", the query averages `val` only for rows where `INSTANCE = 'DEVICE'`. The branch is entered through `instance.contains("Device")`, so the samples are probably stored with the instance spelled "Device". On a database that compares strings by case, the CASE expression never matches. AVG then sees only nulls, and the `response_time` column comes back empty for every device. That matches the symptom exactly.

The fix I want is to compare against the spelling the data actually uses, 'Device'. I could make the comparison case-insensitive with UPPER or LOWER on `INSTANCE`, but that means wrapping a column in a function inside a large aggregate query. It would also hide the mismatch rather than fix it, since the calling code already uses 'Device' as the instance name. Rounding and the `response_time` header stay as they are.

The availability path in the same helper has a related break. Its comment says the closing text groups by DEVICENAME, but without `inventoryData` the prefix selects only NAME, val and MOID. I'll change the prefix to select `mo.DISPLAYNAME AS DEVICENAME`. Because that query is now aggregated, the down and up counters have to be summed with SUM inside the percentage, not used row by row. I'll keep the .0001 added to the denominator so there is still no division by zero. The non-inventory wrapper then becomes a nested select. The inner select averages val per device as `val`, and the outer select returns NAME, val and MOID. The exact closing text and how it groups with inventory data still need a look, so the inventory branch doesn't break.

For the test in `ReportsJobTest`, I'll add a fresh, uniquely named server object with a 'stat' polled data. Then I'll look up its poll ID and insert one row into today's raw table with instance 'Device' and a value of 12, creating the table if the test database lacks it. Next I'll create an advanced report with NAME and ResponseTime columns for Today and fetch its data. The test should find this device's row and assert that "ResponseTime - MilliSeconds" is exactly "12", with the whole payload as the failure message. The inserted raw row is deleted in a finally block so other tests don't see it.